On the committee white paper screen, the grid of three image tiles has no captions: each tile's text is empty, so users see only the star images and cannot tell which section each one opens. Each tile should show its section title as a localized label.

Right now the activity builds lstImageItem from three HashMaps for the grid. Each map puts its drawable (img_starstar_wyzz, img_starstar_cywy, img_starstar_wymd) under "ItemImage" and an empty string under "ItemText". The SimpleAdapter then binds those keys to the item layout, so the text view in each cell comes out blank. That blank text is the whole cause. The adapter and layout wiring can stay as they are; only the values need to change.

I'll fill "ItemText" from string resources rather than hardcoding Chinese literals, so the labels can be localized and stay consistent with other screens. I'll use getResources().getString with R.string.title_wybps_wyzz, title_wybps_cywy and title_wybps_wymd. I still need to confirm that those string resources exist in strings.xml with the intended titles. I also need to confirm that the item layout's text view is actually visible. A test should check that each grid cell shows the matching title, in the same order as the images.